The rating use cases still take rating reasons as a type from the separate `app.model2` package, and they call a repository method that takes that type. The rest of the rating code uses the app's own models and repository API. Submitting a rating with reasons should accept the reason objects the app's models already provide, so callers need not convert between two parallel reason types.

Right now both submission methods in `RatingUseCase` take `List<RatingReason>` from `app.model2` and pass it straight to `ratingRepository.rateContentWithReasons`. The first method picks which id to rate from the content type: for "on_demand_ai_solve" it uses `occurrenceId`, otherwise `componentId`, with a branch that is only partly visible here. The second method takes `rateId` directly. The sibling query classes are moving onto the repository's own methods, such as `getATDRatingInfo` and `getPPORatingInfo`, instead of reaching into the remote data source. So the submission path should also use the repository's `rate` method with the app's `RatingReasonsObject.ReasonObject`.

I'll change both parameter types to `List<RatingReasonsObject.ReasonObject>` and call `rate`. It probably expects a mutable list, so I pass `reasons.toMutableList()`, which also hands over a copy rather than the caller's list. The id-selection logic stays as it is. Callers that build `RatingReason` values need a look and have to switch types. It's worth checking whether `rateContentWithReasons` still has any users. A test should confirm that each content type forwards the correct id, and that the reasons reach `rate` unchanged and in order, including an empty list.